On a phone without a SIM or network, tapping "my location" on the GPS search screen leaves locating off. The operator string is empty, so reading the MNC throws before the location layer is enabled. Without a network the phone-info message should simply be skipped and locating should still turn on. The address and global cell search screens have the same problem.

Today clickMyLocation builds a feedback message from tm.getNetworkOperator().substring(3, 5) parsed as an integer. With no network, getNetworkOperator returns an empty string, so substring throws. That jumps past LocButton.setImageResource, aMap.setLocationSource and setMyLocationEnabled, and the location layer never comes back on. I could move the feedback call below those steps or give it its own try, but guarding it on the string being at least five characters states the real precondition. A phone with no network then shows nothing, rather than an exception being used as control flow. A non-numeric operator string could still make parseInt throw, and I leave that case as it is. The comment needs rewording so it no longer says a short string skips the block.

AddressSearchActivity and GlobalCellSearchActivity use the same pattern and get the same guard and comment update. The GPS screen test that sets the operator to "46000" should instead use an empty operator string. It should still assert that TextViewGps is shown after clicking ImageButtonMyLocation, which pins down that locating turns on without a SIM.